TagView, and many other views and dialogs, convert dp to pixels by calling an unclearly named helper, com.scwang.smartrefresh.layout.c.b_2. Nobody reading the code can tell what it does. The calls should go through the refresh library's readable density utility, and the resulting sizes must stay the same.

In its constructor, TagView creates a GradientDrawable for its background. It sets horizontal padding from b_2.b(5.0F) and zero vertical padding, so the height comes from the text. It then sets the background resource and the text colour. The call is meant to turn 5dp into pixels, but the name b_2.b does not say that. Other classes have the same problem, including TagLayout's spacing, LegendColorDrawable and several dialogs. I will point the import at DensityUtil and call dp2px instead. This is the clearer public helper in the same library, and it states its purpose, which renaming or wrapping the unclear class would not do.

The main risk is a change in behaviour. I still need to confirm that b_2.b really matches dp2px, that b_2.d matches sp2px (SpanTextUtils uses it for its default text size), and that both accept a float and return an int. A check should pin TagView's horizontal padding to 5dp in pixels at a known density, with top and bottom padding still 0.